Several screen tests launch DreamResources, Search, and the Home/Log Off screens directly. They never go through the app's start screen, so they run without whatever the home screen normally sets up first. That makes them fragile, or dependent on test order. Each test should first bring the app up the way a user would, so the results reflect real use.

Right now dreamResourcesLoadsItsPage, searchScreenOpensTheList and homeAndLogOffReturnToStart each build their activity straight away with Robolectric.buildActivity. Nothing launches the home activity first. Any state the home screen prepares when it starts is probably missing, or it leaks in from whichever test ran before. The start() helper already exists for this. Judging by the DreamsTest usage it builds and returns the DreamJournalDemo home activity, and that file is getting the same treatment: DetailForm is reached through the adddream button, or start() is called before the form is built.

The smallest fix is to call start() at the top of each of these three tests and leave the rest of each test body as it is. I don't need the returned home here, because these screens aren't opened from a home button in the way the tests check them. Routing every one through clicks would be a bigger rewrite, and for DreamResources it would lose the explicit by-host Intent. The tests should still assert the same things as before: the webview URL, the next started activity being DreamListView, and the Home and Log Off behaviour on each listed screen. Now they do it against a properly started app.